In the subtitle background-alpha handling, the percentage-to-opacity conversion uses single-letter locals (a, f, b) that say nothing about what they hold. Rename them so the code reads plainly, with identical behaviour, as part of a wider cleanup of cryptic local names.

This code applies the configured alpha only when bgColor does not start with "#00FFFFFF" and alpha is non-empty. It strips "%", parses the rest as an int, divides by 100f, multiplies by 255, rounds, and passes the result to bg.setAlpha. The existing comment already walks through "50%" becoming 127.5 and rounding to 128, but the locals a, f and b make the reader map each step back to that comment. I rename them to percent, fraction and opacity, which match the three stages. I leave the arithmetic, the guard and the parseInt call untouched. A value that isn't a number still throws, as the comment says. Any change to that belongs in its own piece of work.

The same kind of renaming goes on elsewhere: s_i becomes index, b becomes hasTags, c becomes count, r becomes handled, and a and f become activity and dialog. None of these changes behaviour. A test should pin the conversion for "50%" giving 128, plus "0%" and "100%" giving 0 and 255. It should also check that a "#00FFFFFF" background leaves the alpha unset.